The colour animation code in Meteor's animateColor copies its parameter into an extra local just so the listener can reach it. It also uses a one-letter name for the animated fraction. Please tidy this so the method reads clearly. Animation behaviour must stay exactly the same.

Right now animateColor takes a plain int target and copies it into a final local named to, only because the anonymous AnimatorUpdateListener needs a final variable to capture. Inside onAnimationUpdate the fraction is held in f and passed to evaluator.evaluate for both color and gradientColor, with fromColor and fromGradient as the starting values. The copy is noise. Marking the parameter itself final lets the listener capture target directly, which drops a line and one name for the same value. I prefer that to keeping the copy with a better name. Renaming f to fraction says what the value is.

This is purely a readability cleanup. The cancel of the running colorAnimator, the duration, the captured start colours and the invalidate call all stay as they are. No callers change, because final on a parameter does not affect the signature. An existing test that animates to a colour and checks both color and gradientColor at the end fraction should still pass unchanged.